The location lookup keeps a second name for its one-shot result callback, `done1`, which is only a copy of `once`. Every path (timeout, the API 30+ request, the older listener, and the exception fallback) calls the copy, which makes the method harder to read. The alias should go, with behaviour unchanged.

Right now the method builds a callback called `once`, which catches `RuntimeException` and passes the location to `cb`. It then copies that callback into `done1` and uses the copy everywhere: in the timeout Runnable, in the `getCurrentLocation` method reference, in the anonymous `LocationListener`, and in the catch for `SecurityException | IllegalArgumentException`. The copy looks like a habit from code that needs a final variable before a lambda can capture it. But `once` is assigned only once, so it is effectively final already, and lambdas, method references and anonymous classes can capture it directly. I am removing the alias and referring to `once` everywhere. This matches the other small naming cleanups going in with it, such as the dropped `appNameCopy`.

Nothing should change at runtime. Every path still goes through the same callback object, and the timeout is still posted before the request starts. A test should check three things: a provider that never answers still ends with null once `timeoutMs` passes, a null result on API 30+ still reaches `cb`, and a timeout that races a real answer still gives a single delivery. That last point probably depends on how `once` guards against a second call, which I still need to confirm.